The star-shaped progress view draws wrongly when it has padding. The clipped star appears shifted toward the top-left corner instead of sitting inside the padded content area, and the mask does not line up with the star background and fill. The outline can also pick up stray segments when the view is laid out more than once. The star should be drawn and clipped cleanly inside the padding, whatever the padding values and however many layout passes occur.

The star path is built from fractions of the padded content box, offset by offsetX and offsetY, so its coordinates are in view space. `path` is never reset before the moveTo/lineTo calls, so any repeat of this setup appends a second outline to the first, and the shape and its bounds grow wrong. The mask bitmap is allocated at the path's bounds size, but the path is drawn into it without shifting. Anything at bounds.left/top or beyond lands offset inside the bitmap, and with padding the star is shifted or partly cut off. In onDraw, all three bitmaps are then drawn at 0,0, which throws away the padding completely.

I'll reset the path before building it, translate the mask canvas by minus bounds.left and minus bounds.top so the star fills its bitmap exactly, and draw the star, fill and mask bitmaps at getPaddingLeft/getPaddingTop. Placing them at the padding origin means the bitmaps start at the top-left of the padded content box rather than at bounds.left/top. That is probably close for a star whose outermost points touch the content box edges, but I still need to check how starBitmap and starFillBitmap are sized and drawn so that all three layers share one origin and DST_IN clips exactly. A test should use uneven padding, trigger several size changes, and check that the star sits inside the padding with no leftover outline.